The main activity should stay in portrait. It is meant to be a phone-style, portrait-only screen, but nothing currently checks that it requests portrait orientation. A rotation or a manifest edit could quietly break that. A test should catch it if it ever changes.

The MainActivityTest launch test starts the activity with launch(). It then checks that shown() is a HomeFragment and that only the first navigation item is selected. Nothing there looks at orientation, so if the portrait lock is dropped the suite still passes. The lock probably lives on the activity entry in the manifest, and that still needs a look. I want the test to read activity.getRequestedOrientation() and compare it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Checking the requested orientation through Robolectric is more direct than simulating a rotation, and it tests the declared intent.

To do this I need to import ActivityInfo. While in the imports I'll drop the unused support Fragment import and put Pair after Bundle in sorted order. A sibling test file also has unused imports, assertNull, shadowOf and Fragment, and I'll remove them too. The check goes in the existing launch test, so it is pinned on a plain fresh launch.